The DialogPresenter method that trade and consult screens call to show a blocking progress indicator while a request is in flight is named as though it shows a toast. That misleads readers and callers. Rename it so the name says what it does, and update every caller.

In this fragment the loading helper is called right after checkSignStatus returns true, to cover the pending request. It is also called from onError, after dismissProgress, with the error message as text. Some surrounding comments across callers talk about "progress" that a result callback later dismisses, and that matches how the method is really used. The name showToastWithCode contradicts that. It suggests a transient message, and a reader could wrongly assume nothing needs dismissing. The rename is the whole fix: DialogPresenter's declaration changes to showProgressWithCode with the same parameters, and every implementer and call site changes with it, here and in the many other fragments and actions. Changing only the name, not the arguments or the behaviour, keeps the risk low.

The onError path passes the message into what is now plainly a progress call. That behaviour stays exactly as it is, and whether it is intended probably still deserves a look separately. A compile of the whole project is the real check that no caller or implementation still uses the old name.